Across the app, calls into DensityUtils and Navigator wrap their argument in a redundant (Context) or (Activity) cast, even when it is already an activity or getActivity(). The noise makes the code harder to read. Remove these casts and any imports left unused, without changing behaviour.

In NationalPavilionActivity.setBanner the banner width comes from DensityUtils.getScreenWidth((Context) this). Since `this` is an activity, it is already a Context, so the cast does nothing. The same pattern shows up elsewhere: screen-size helpers in MeFragment, BrandPrefectureRcyActivity and IntegralParadiseActivity, and Navigator calls in the pay, product-detail and home screens, including one (Activity) cast in PaySucceedActivity. I'll drop the casts and pass `this` or getActivity() directly.

After that, android.content.Context is no longer referenced in this file, so its import goes too. In every other file I must check that Context or Activity isn't still used before removing the import, because deleting one that is still needed would break the build. I also need to confirm that each Navigator method has only one overload, so removing a cast can't make a call ambiguous or switch it to a different overload. Nothing can change at runtime. A build, plus a quick look at the banner width on a device, is enough to confirm it.